When the backend flags the account's session, the access-denied screen should come up, but today nothing opens it from the home screen. A flagged session can go unnoticed, and the user keeps using the launcher as if nothing happened. The home screen should open the access-denied screen whenever the current session is not done. That covers a session flagged while home is showing and one already flagged when home comes back to the foreground. A good session must not trigger it.

Right now HomeActivity wires up its search bar, alphabet bar and resume-time listeners, but it never looks at the account. The access-denied screen already knows how to close itself once the session stops being flagged, and its companion holds nothing. So nothing ever starts the screen. The home screen is the natural owner, since it lives as long as the launcher is in use.

In onCreate I plan to fetch the LauncherContext through service(AccountProvider.class) and register an AccountChangeListener on its accountListeners. The listener starts the screen through AccessDeniedActivity.Companion.start(this) only when the session is non-null and session.status.done is false. Relying only on change callbacks would miss the case where the session was already flagged before home was created, or was flagged while home was in the background. So in onResume I also call the same listener directly with account.getSession(). In onDestroy I remove the listener so the activity doesn't leak, and a destroyed home doesn't try to start activities. Reusing one lambda for both paths keeps the condition in a single place. A null session is ignored.

The companion needs a start(Context) that fires an intent for AccessDeniedActivity. A side effect is that other tests that flag the session will now see an extra started activity. PurchaseScreenStartTest has to consume that started intent before it opens the Pro tile. A new test should cover both directions. With a good session, setting up HomeActivity starts nothing. After onFailure flags the session, the next started activity is AccessDeniedActivity.